The app's navigator bindings still take the auth screen factory from the old `auth` package and the payment-block navigator from `navigators`. The rest of the app now uses `authscreen.AuthScreenFactory` and `payment.BlockPaymentNavigator`, so the bindings must use these same types or the app will not build.

This binding module, in `org.melvorix.client1.di.app`, imports `auth.AuthScreenFactory` and `navigators.BlockPaymentNavigator`. Its neighbours use `authscreen.AuthScreenFactory` and `payment.BlockPaymentNavigator`. Those neighbours are the navigator graph that implements the module, `LocalCiceroneHolderImpl`, and the `BlockPaymentNavigatorImpl` alias, which points at `payment.BlockPaymentNavigator`. If a same-named type still exists in the old packages, the module's declared types differ from what the graph passes in and returns. If it doesn't, the imports simply fail to resolve. Either way, `bindBlockPaymentNavigator` and `createLocalCiceroneHolder` stop lining up with their callers.

I'll repoint just those two imports. I won't add aliases in the old packages, because that keeps two names for one type. `CouponNavigator`, `RegistrationNavigator` and `SettingsNavigator` still come from `navigators`, and the graph imports them from there too, so I'll leave them alone. Other files probably still use the old paths and need a search. A build check should confirm that `blockPaymentNavigator` and `localCiceroneHolder` resolve to the new types and that the binding hands its input straight back.